In the verse adapter's long-press popup, the helpers for copy, share, colour picking and colour clearing all take the index of the tapped verse in originalData. That index goes by meaningless, inconsistent names: "potionOfLive" in most places and "potionPotion" in the share helper. This makes the colour insert/update logic and the copy/share prefix logic hard to follow and easy to misread. Please give that index one clear, consistent name across all of these helpers and their doc comment. Copying, sharing, colouring and clearing must behave exactly as they do now.

Today a single integer travels through the popup flow. show_pop_up_copy_share_color_Text receives it as potionOfLive and hands it to copyText, shareText and showColorPicker. It also uses it directly in the clear-colour handler to delete the ColorDateDBHelper entry and reset the model to "#FFFFFF". In every one of these places the value is only ever used as originalData.get(...) or originalData.set(...), so it is plainly the position of the verse in originalData. The doc comment on showColorPicker already says that in words, but the names potionOfLive and, in shareText, potionPotion say nothing. The two spellings also make the helpers look as if they take different things.

The fix I want is a pure rename to one short, descriptive name, and "row" fits. The adapter is a list adapter, and the value is the row of the tapped item in the backing list. I will rename the parameter in all four signatures and every use inside the method bodies and the anonymous listeners. That includes the update/insert branch in onFastChooseColor, the two model writes after it, the deleteContact call and the copy/share prefix building. I will also update the showColorPicker doc comment so it refers to the new name. I am not changing argument order or types, so callers that pass the position keep compiling and behaving the same.

I considered a longer name such as "dataIndex" or "position". "position" is tempting because BaseAdapter uses it in getView. But it suggests the index into the currently displayed, possibly filtered list. These helpers explicitly index originalData, and the comment already draws that distinction, so I don't want a name that blurs it. One wrinkle: the same comment says colum "identifies the row for SqlLiteDbHelper", meaning a database row. With the parameter now called row, that sentence uses "row" in two senses. I will leave the wording but keep it in mind, and might tighten it if it reads badly.

There are mechanical things to check. The parameter is captured by anonymous OnClickListener and OnFastChooseColorListener instances, so it must stay final wherever it is captured now; in showColorPicker and the popup method it already is. copyText and shareText don't capture it in inner classes, so they don't need final. I also need to confirm that no field or local named row exists in these method scopes or the enclosing class. A field would be silently shadowed, which is harmless here but confusing. A local in the same scope would not compile. I should make sure every occurrence is renamed, since a missed one in the long updateContact or insertContact argument lists would not compile either.

Nothing else should have to change. The public surface, the database calls, the "#ffffff" and empty-string check that chooses between updateContact and insertContact, and the order of the model update after that check all stay as they are. The copied text format, book name plus chapter with no space, then ":" and the verse text, is untouched. So is the share string with its credit line.

Since behaviour should not move, tests should pin the existing behaviour rather than anything new. One should pick a colour on a verse whose model colour is white or empty and check that an insert happens. A second pick on the same verse should go down the update path, and clearing should delete the entry and leave the model at "#FFFFFF". Copy and share should produce the bookname-plus-chapter prefix for the verse at that index, including after filtering, so that the originalData index is the one actually used.